When an interstitial's HTML ad page fails to load in the WebView (for example, the host is unreachable), the SDK never tells the app. The ad should instead report a failed load through the listener and not count as ready, so apps can react.

Today `AdView` watches only `onPageFinished`. The first finished page sets `interstitialReady` and calls `onAdLoaded`. There is no `onReceivedError` override, so a page that fails to load produces no failure event. A WebView probably still calls `onPageFinished` after an error, so the broken ad may even be reported as loaded and shown as a blank dialog. I'll override `onReceivedError` in the same `WebViewClient`, log the description, and report `onAdFailedToLoad` if the ad isn't loaded yet.

The flag governs whether any ad view counts as loaded, not just interstitials, so I'm renaming it `loaded`. Errors after the first page, such as later navigations, shouldn't produce a second failure event, which is what the guard is for. I also need to check that a later `onPageFinished` can't flip the failed ad back to ready.

For the test, I'll extend the existing failure test. Serve an HTML ad, load it, and wait for `interstitialAdView`. Then take its WebView child and fire `onReceivedError` with code -2 through the Robolectric shadow. The test should assert one more "failed 0" event and that `isReady()` is false.